The point-of-sale checkout screen cannot get its dependencies from Koin. It needs a view model and a check for whether iDEAL payment is enabled, and neither is registered in the POS services module. Both should be resolvable so the checkout screen can be created and run.

Right now posServicesModule registers only two factories: POSViewModel and GetCurrentUserId. When the checkout screen asks Koin for PosCheckoutViewModel, resolution fails, and the same happens for anything needing IdealPayEnabledUseCase. The fix is to add both to this module. I am not creating a separate module because this one already covers the buy feature's POS services. The use case goes in as a single, since it only checks one setting and holding one instance is cheap. The view model goes in through the androidx viewModel DSL, like the other screen models such as paymentCardModule and bookModule, and unlike the older factory used for POSViewModel.

PosCheckoutViewModel takes two constructor arguments and the use case takes one. I still need to check that those types, probably including IdealPayEnabledUseCase, are bound somewhere in the graph, or the screen fails at runtime. A test should get PosCheckoutViewModel from GlobalContext, the way AddPaymentCardViewModelTest gets its model, and confirm it resolves.